If a collection fails to load, pulling to refresh on its home screen crashes or leaves the refresh indicator spinning forever, because there is no active collection to refresh. A pull the screen can't serve should just stop the indicator, as it already does while the collection is loading.

The refresh handler in CollectionHomeActivityDeprecated checks three things before it shows the indicator and asks the server for an update: that the device is online, that the bird view fragment exists and isn't loading, and that the active collection's sync state isn't incomplete. That last check calls getSyncState() on AppExpressApp.getInstance().getActiveCollection() without first checking for null. When a collection never loaded, the active collection is probably null, and the pull throws instead of falling through to the branch that stops the indicator. I'll add a null check on the active collection just before the sync-state check. That keeps one guard chain and reuses the existing "can't serve" path, instead of writing a separate early return.

The test should open a collection that can't be loaded ("99", "991"), pull its SwipeRefreshLayout through CollectionHomeTest.pull, and assert that it isn't refreshing. I'll fold this into the existing loading-case test, renamed aPullTheScreenCantServeStopsTheIndicator, since both cases pin the same rule.